Beacon's screens need colours that Material's ColorScheme doesn't cover: ride and official accents, free/busy/sleep fills, danger and success containers, and map land, water, road and park. The light and dark palettes should fill one fixed set of named tokens, so screens read every colour by name and both themes stay in step.

The theme file already has light and dark palettes whose comment says they pass colours positionally, each in its BeaconColors parameter's place. So I need to declare BeaconColors here with every token in exactly the order those palettes use: ground and surfaces, ink, outlines, primary, beacon and ride, official, the free/busy/sleep fills, danger, success, inverseSurface, then the four map colours. I mark it @Immutable. Compose then treats it as stable, so components that read it through the static composition local can skip recomposition. It stays a plain class rather than a data class, because nothing needs copy or equality on it.

The risk is in that order. Every parameter is a Color, so if two neighbours are swapped, such as rideInk and rideContainer or freeFill and onFreeFill, it still compiles and just shows the wrong colour. A test should build both palettes and check a few pairs that are easy to swap against their intended values. It should also check that every on-colour contrasts with its fill. The same theme sweep gives icons and Space steps lower-case names, so I still need to check that every caller uses the new names.